The callback for the notes backup and restore document picker, along with many other click, change and effect lambdas, returns the unit value through the unclear name g4.o_2.a. That hides what is being returned. Each should plainly return Kotlin's Unit so the code reads clearly and stays consistent.

NotesLaunchCallback.n returns g4.o_2.a in two places. One is the early exit when the picker gives no Uri, meaning the user cancelled. The other is the end, after the export or import attempt, whether it succeeded or went through the catch that passes "Backup failed: " or "Restore failed: " to onNotify. That value is the unit result the u4.c_2 callback interface expects, but the odd name says nothing to a reader. I'll import kotlin.Unit and return Unit.INSTANCE at both points. The cancel check, the export/import branch and the error messages stay exactly as they are.

Changing only this file would leave a mix, so the same swap goes into every callback that returns g4.o_2.a. That includes TabSelectCallback, ScrollLambda, ValueChangeAction, CommunionActionLambda and the rest. I'm not adding a local alias, because Unit.INSTANCE is already the standard name. Whether g4.o_2.a is still used anywhere afterwards needs a search. The behaviour should not change as long as g4.o_2.a really is the unit singleton, which probably holds but is worth checking. A test should invoke n(null) and expect Unit.INSTANCE with no write and no notification. It should also check that a failing export returns Unit.INSTANCE and sends the backup-failed message.